Several of our wrapper JDBC drivers claim a non-null Connection from connect, even though the JDBC contract says a driver returns null for a URL it does not handle. The Spanner wrapper even throws NullPointerException on a foreign URL. That breaks DriverManager scanning, which relies on drivers declining politely. Every wrapper should decline a foreign URL by returning null.

Today SpannerJDBCWrapper.connect forces the shim's result with !!, so a URL like jdbc:h2:mem:x throws NullPointerException. Its test even pins that behaviour down. The Denodo7, Denodo8 and Snowflake wrappers declare a non-null Connection return type while passing through whatever the wrapped Java driver returns. In Kotlin that probably fails at the boundary when the underlying driver returns null. The BigQuery drivers' connect and getBQConnection need the same look. The fix is to make each override return Connection? and hand the delegate's result back unchanged. I won't add URL prefix checks of my own, because each wrapped driver already knows what it accepts.

Callers and tests that want a real connection now need !!. I should update the Spanner KDoc so it no longer mentions the NullPointerException. Each wrapper's test should assert that a jdbc:h2:mem URL gives null. A proper URL should still connect: for the BigQuery official driver, connect on the BQDriver URL still yields the expected project and dataset. For Presto, I also want to check that a foreign URL with SSL props is declined.